The feed cell mappers no longer compile against the current cell-model and utility APIs. Models now take differently named parameters (a shared decoration name, colour as an int, and so on). The dimension and colour helpers are reached differently, and the context holder exposes its context as a property. The separator mapper needs to follow these APIs so separators build again, with their sizes, colour and decoration unchanged.

SeparatorCellMapper defaults its converter to DimensionValue.DpValue() and its parser to ColorParser.INSTANCE. It calls contextSupplier.requireContext() as a function. It builds the separator model with named arguments color and decoration. Across the other mappers the models have moved to one naming scheme: decoration becomes cellDecoration, and click actions become clickListener. So this mapper's call site no longer matches the model. The helper APIs have also moved. The dp converter is now DimensionValue.DP(). ColorParser is referenced directly as an object, probably a singleton with no INSTANCE accessor. The holder's requireContext is a property. I update each reference to the new form rather than add adapters or aliases, because every sibling mapper is being aligned in the same direct way.

Behaviour should stay as it is. "Horizontal" still gives (size in px, -1), "Vertical" gives (-1, size in px), and any other type still throws IllegalStateException. The background colour still goes through parseColor, now under colorInt, and the decoration still goes through decorationConverter, now under cellDecoration. I still need to check the separator model's constructor for its exact parameter names, and confirm that DP() converts the same way DpValue did. A test should pin the width and height for both types, the exception for an unknown type, and that the parsed colour and converted decoration reach the model.